The video player, like several view models, refers to its reactive types by short, unclear names such as r.c.a.c.b, r.c.a.c.a and r.c.a.d.k0. That makes it hard to tell which field is a disposable, which is a container of disposables and which is a stream. The player should name these by the Reaktive library types, to match the view models that are being moved over at the same time. Behaviour must stay exactly the same: progress polling still starts, stops and is cleaned up as it does today.

In ExoVideoPlayer, progressDisposable is typed r.c.a.c.b and disposables is typed r.c.a.c.a. resume() builds a new r.c.a.c.a when disposables is null or its b flag is set. The progress code cancels any earlier progressDisposable, builds a ticks stream typed r.c.a.d.k0 from q.j helpers on an r.c.a.e.r_2 scheduler, and subscribes to it. It then adds the result to the shared disposables container through f, so pause() and release() also stop the polling. The other view models map the same short names to Disposable, CompositeDisposable, PublishSubject, ReplaySubject, BehaviorSubject and Observable from com.badoo.reaktive, so I read r.c.a.c.b, r.c.a.c.a and r.c.a.d.k0 as Disposable, CompositeDisposable and Observable.

I'll import those three types and use them for the two fields, for both places that construct the container, and for the ticks local. The scheduler type and the q.j helper calls stay as they are. Swapping the types is lower risk than rewriting the operator chain, and it keeps this step to a pure renaming that matches the other files. Some things still need a look. The player still calls b on the container and f to add to it, so I need to check those members resolve on CompositeDisposable. The ticks local uses a bare Observable with no type argument, and whether that compiles against the generic Reaktive type needs confirming, and likewise whether the q.j.q result fits it.

A test should pin down the lifecycle. resume() should create a fresh container when the old one is null or disposed. Starting progress twice should dispose the first subscription. pause() and release() should stop the ticks.